The central AppReducer no longer matches the app's state and action models. Many of them have moved to other packages or been renamed: the base Action and BaseState, the address, splash, bottom sheet, scooter booking and ticket screen types, and the offline message state that now sits behind reducer kind 17. Fields and constructor arguments were renamed or reordered as well. The reducer needs to build against the current models again. Every kind should keep updating the right field for each action, and an action a branch does not handle should return the state unchanged.

Right now the reducer imports types that no longer exist where it expects them. Examples are app.core.Action, the app.splash3 actions, app.phone2.PhoneInputState and the app.scooter.booking types. Its copy calls also use old field names such as from, to, activeType, ticket, isTicketComplete, pageLink, isDevServer and isShown. The surrounding packages now declare things differently. Booking actions live in scooter.booking and are internal. Splash actions such as SetAppVersion and SetAnimationStarted live in app.splash.state and extend app.state.Action. BottomSheetToggle carries an app.bottomsheet2.SheetState. ValueHolder now wraps a BonusesBalanceChangeSharedModel in a field named wrapped.

I want the call sites to stay short, so I'll import the new types under the old local names with aliases: AddressState, ScooterBookingState, TicketAction, SheetVisibility and so on. The alternative is renaming every use inside a very long when. Aliasing keeps each branch readable and makes it obvious which model each kind works on. The branch bodies still need real edits where field names or meanings changed.

Several branches change what they write, not just what they are called, so I have to take care with these:
- Kind 4 builds VisibilityState with the flag first and the balance change second. The old code had them the other way round.
- Kind 7: AddressText routes text to firstAddress only when its type equals selectedAddress, otherwise to secondAddress, using withName. AddressList now fills loadedAddresses instead of replacing the second address, AddressSelection sets secondAddress, and AddressFormDone sets isAddressDetailsInputAvailable.
- Kind 17 becomes an OfflineState built from MessageChanged.message.
- Kind 23 drops the update-required and reset-animation handling. In their place, ConnectionChanged sets internetConnectionAvailable, SetAnimationStarted sets isAnimationStarted and UrlLoaded sets splashUrl.
- FinishBooking sets bookingCanceled.
- CodeRejected sets isInvalidCode.
- Profile deletion matches personal items by name and business items by label.

The ticket screen, kind 8, keeps its structure. The edited ticket is now ticketInfo, completeness is the isComplete property, and recomputation targets isSaveEnabled. SetComment still deliberately keeps the previous isSaveEnabled. ToggleHideEnabled still needs only a TicketState, even when ticketInfo is null. SetTicketComment's photos must be narrowed with filterIsInstance to Photo to fit attachments, so any element that isn't a Photo is dropped.

The action bases are now open or abstract classes; BottomSheetAction is abstract, and the others probably are too. That means the when expressions over BaseHolder, ResourceBase, BottomSheetAction, AddressInputAction, the booking action and the splash action are no longer exhaustive. I'll add an else that returns the current state. ResourceText's payload is now named resource. Lists.of takes an array, so the dev host list gets wrapped. Its containment check must stay an exact match on link.url, which now drives isShowBottomBar.

Other modules that dispatch these actions or read these states may still use the old names and need a look. Because FinishBooking and SetBookingTime are internal, this file probably has to sit in the same module as scooter.booking.

A test should run one action through each kind and check the exact field it sets. It should cover VisibilityState argument order, AddressText routing both when the types match and when they don't, SetComment leaving isSaveEnabled untouched, and ToggleHideEnabled with a null ticketInfo. It should confirm that isShowBottomBar is true only for an exact URL match, that non-Photo items are dropped in SetTicketComment, that an unknown profile id returns the state with isDeleting unchanged, and that an unhandled action subclass returns the state unchanged.